FareApi, like the other network interfaces, is declared with unclear names such as Go.M_2 and Io.o_2 in place of the standard Retrofit annotations and response type. That makes the fare request hard to read and maintain. The interface should use the ordinary Retrofit names, with the same endpoint and parameters.

FareApi currently imports Go.M_2 and Io.o_2/t_2/a_2. It annotates fetchFare with @o_2("/v2/fare"). It marks corporationId, paymentMethodType and couponIds[] with @t_2, and marks the request body with @a_2. The return type is M_2<FareResponse>. From the usage, these map to POST, Query, Body and Response. The other API interfaces follow the same pattern, with f_2 for GET and s_2 for Path. I am swapping in retrofit2.Response and retrofit2.http.POST, Query and Body, so the code speaks the library's real vocabulary. I am not adding a local alias layer, which would only hide it again.

The path string, the query names (including the bracketed couponIds[]), nullability and parameter order all stay the same. FareRemoteDataSource probably consumes M_2 today, so it and any other callers still need a look for type references. A test should check that a fare call produces a POST to /v2/fare with the same query parameters and body serialization as before.